The generated view-binding classes look up child views inconsistently. Some call a helper with the unclear name `a`, and others call `findChildViewById` with the id first and the root view second. Every binding should use one clearly named lookup with a single argument order, so the bindings read alike and match the helper they depend on.

In `CamItemListBinding.bind`, the labeled `missingId` block sets `id` before each lookup. If a lookup returns null it breaks out, so `id` still names the view that failed. Right now each lookup of `btnPlay`, `camName` and `camThumb` goes through `ViewBindings.a(id, rootView)`. That name says nothing, and other bindings such as `ParkingListItemBinding` call `findChildViewById(id, rootView)` with the same id-first order. I want every call to be `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That is probably the signature the helper really has. I could keep `a` as an alias or keep the id-first order, but either would leave two spellings in use. One name with one argument order removes that.

Only the call expression changes. The declared types, the null checks, the `break missingId` flow and the `id` bookkeeping all stay as they are. I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)`, and to update every other binding, including `FragmentRouteFinderBinding` and `FragmentVoiceNavigationBinding`. A test should inflate the full layout and get all three views back. It should also show that a layout missing `camThumb` leads to the missing-view failure for that id.